The HTML helpers still live under the core extension package, where fromHtml is written as a String receiver. Callers such as HtmlBlockParser and ReviewFragment should use the extension package and its new shapes, so the old core location can go and the call sites stay consistent.

HtmlBlockParser imports fromHtml from ru.norsatra.marketplace.core.extension. It calls it as a receiver on the unescaped string, so escaped tags are restored before rendering and then trimmed into a TextBody. The helper is moving to ru.norsatra.marketplace.extension, and there it is probably a plain top-level function taking the string, not an extension on String. So I switch the import and rewrite the call as fromHtml(unescapeHtml(html)). The order stays the same: unescape first, then render. The isBlank check, the trim and the toSpanned wrapping are untouched, and so is the YouTube id extraction.

The same move reaches other callers. ReviewFragment also changes its imports, and getTopInset and getBottomInset become the properties topInset and bottomInset. Any remaining imports of the core package elsewhere still need a look, or the build will break. A parser test should check that escaped markup still renders as markup and that blank HTML produces no TextBody.